The Compose UI files use two-space indentation, which is out of step with the four-space Kotlin style the rest of the codebase is expected to follow. Reformat them, starting with EngagementToolbar, to four-space indentation so the code is consistent and diffs stay clean. Behaviour must not change.

EngagementToolbar takes a modifier and an onClose callback and wraps a TopAppBar. The title comes from EngagementToolbarComposableSingletons.toolbarLambda2, and the navigation icon is an IconButton wired to onClose that renders toolbarLambda1. All of it is indented with two spaces. GratisExtraDetailScreen, StoreFinderBottomSheet, KVToolbarContent and PagerIndicator have the same two-space indentation and get the same treatment, probably along with other files.

This is purely a whitespace change. I only shift indentation to four spaces per level and keep every argument, trailing comma and line break where it is. I leave the unclear singleton lambda names alone, because renaming or inlining them would turn a formatting pass into a behavioural one. There is nothing new to test. A build plus any existing screenshot or UI tests should confirm that rendering is identical. A formatter check, if one exists, should now pass on these files.